Voice input returns Chinese in whatever script the recognizer produces, and that ignores the user's word display setting: with wordDisplayMode 0, both the live partial text and the final text should appear in traditional characters. A caller should be able to turn this conversion off. Today, when the recognizer delivers no result list, the result callback never fires, so the listening dialog, which closes on the result, can stay open; a result should always come back. The ripple animation also reacts to any sound level and should only pulse on real input.

Right now CustomRecognitionListener keeps five nullable callbacks behind setter functions (setOnUpdate, setOnRms, setOnErrorCallBack, setOnTextResult, setOnReadyFoSpeechCallBack). It passes the first hypothesis through unchanged for both partial and final results. If the bundle or its list is missing, onResults and onPartialResults just return. onRmsChanged forwards every level as a Float. isListening becomes true only in onReadyForSpeech and has a private setter.

The script problem comes from the listener handing recognizer text straight to the UI. The project already has StringHelper.containChinese and StringHelper.convertChineseTraditional, and PrefHelper exposes wordDisplayMode, so I can do the conversion inside the listener. I will build a PrefHelper on the "PREF_ZENDEVO" store. For both final and partial text I convert only when the text contains Chinese, the new constructor flag isConverter is true, and wordDisplayMode is 0. I default isConverter to true so the existing call in AudioHelper, which passes only the context, gets conversion without any change. Converting here, not in each caller, keeps the final text and the live text consistent.

The dialog problem is the early return in onResults. AudioHelper dismisses the dialog, and with it the recognizer, inside the text-result callback, so a missing result can leave it open. So onResults always calls onTextResult: it uses the first hypothesis, or the fixed text "Sorry!! No result!" when the bundle or list is null. I still need to look at how a list that is present but empty behaves, because get(0) is not guarded the way firstOrNull was. For partial results I take the last entry in the list and forward it through onUpdate, again after the optional conversion.

For the ripple, onRms becomes a no-argument callback that fires only when rmsdB is at least 2. AudioHelper only calls newRipple and never reads the level, so dropping the Float costs nothing. I also set isListening to true in onBeginningOfSpeech, so the flag is right even if ready-for-speech is skipped, and I document the window it covers. In onError I call onErrorCallBack before clearing the flag, so the callback still sees isListening as true, and I note that in a comment. I also stop resetting isListening in onResults, since onEndOfSpeech and onError already clear it. I add a TAG constant in a companion object for logging.

I replace the setters with public lambda properties that default to empty lambdas. That removes the null-safe invokes and lets callers assign the callbacks directly. The property names keep the existing spellings, onErrorCallBack and onReadyFoSpeechCallBack, so callers only change from a call to an assignment. This breaks anyone still using the set… functions, so AudioHelper has to change in the same step: onUpdate, onRms, onErrorCallBack, onTextResult and onReadyFoSpeechCallBack become assignments. Any other place that builds this listener probably needs the same edit and still needs checking.

Tests should cover these cases:
- With wordDisplayMode 0 and the flag on, Chinese text reaches both onTextResult and onUpdate converted.
- With another mode, or with isConverter false, the text passes through untouched, and non-Chinese text is never converted.
- A null bundle yields exactly the fallback text.
- onRms fires at 2 dB and not below.
- onErrorCallBack observes isListening as true, and the flag is false afterwards.
- Partial updates use the last list entry.